Historical chart data points assume every point has a trading session and a volume, but some server responses omit them, so those points cannot be represented. Make both optional. Enum converters that always fall back to a default value should also declare a non-null result, so callers stop handling a null that never happens. Percent-change math must still compile and behave the same.

Right now `DataPoint` declares `session: Session` and the price point's `volume: BigDecimal` as non-null. Because the sealed class forces that on every subclass, a point that arrives without either field cannot be modelled. I'm making both nullable at the abstract level rather than inventing a placeholder session or a zero volume, since a fake zero volume would be indistinguishable from real data. Every reader of `session` and `volume` then has to handle null, and I still need to check those call sites.

In the percent-change calculation, `startingValue` probably has a nullable type, while `safeDivide` wants a non-null argument. The existing `isZero()` guard returns null first, so passing `startingValue.orZero()` should only satisfy the type system without changing the result. A test should pin that down: a start of 100 and a price of 110 still give 0.1, and a zero start still gives null.

Separately, `Session.fromServerValue` and the other companion converters built on `RhEnum.Converter.Defaulted`, such as `SessionType` and the futures enums, always return a value, using their fallback when nothing matches. So they can declare non-null results, and `Session`'s converter is probably also a defaulted one. Where a companion extends the bare `Converter.Defaulted`, I qualify it as `RhEnum.Converter.Defaulted` for consistency.

The new transfer enums follow the same pattern. They should be tested so that an unrecognised or null server value maps to UNKNOWN.